Composables in the alert dispatcher get the Android Context by reading a composition local through an opaque field, `AndroidCompositionLocals_androidKt.b`. Nothing at the call site says which local that is, so the popup-title and game-error paths are hard to read and easy to break. These reads should name the local context directly, the same way the other screens now do.

In ComposeLambdaDispatcher, two branches need a Context for `StringResolver.resolve`. The first builds the "Safeplay:Popup:Title1" text. The second handles the GameErrorHandler dialog and resolves "Game:Error:GameInGameFreeze:Title". Both read it with `composer.k(AndroidCompositionLocals_androidKt.b) as Context`. The field name `b` says nothing about which local it holds. The only thing tying it to the context local is the cast on the result.

I'll point both reads at `LocalContext` and swap the import to `androidx.compose.ui.platform.LocalContext`. That keeps the same `composer.k(...)` call shape and the same `as Context` cast. Other files in this sweep use the same name, including the jackpot, search and game-list screens. One Java file uses `AndroidCompositionLocals_androidKt.getLocalContext()` instead, which is the Java-side accessor. This file is Kotlin, so the direct name fits.

The underlying local should be the same one, so the resolved strings and the dialog behaviour should not change. Still, I need to confirm that nothing else in this file uses the old class; if anything does, the import swap would break it. A test should render the popup title and the freeze error dialog and check that the resolved titles still come through from a real Context.